The SOAP directory management service rejects every addConfiguration and removeConfiguration call with a "not supported" error. Clients therefore cannot create or delete a provider's configuration remotely. Both operations should actually add or remove the configuration, and report real failures back to the caller.

Right now addConfiguration and removeConfiguration in DirectoryManagerSoapBindingImpl just throw a RemoteException saying the operation is not supported. The neighbouring method already delegates to putConfiguration. The real work belongs in ConfigurationManager, which already handles provider settings. I'm giving it an add that writes the auth<id>.xml row, with the provider element, its UI fields and the item values. It throws ProviderServiceException(30) when a configuration for that id already exists. It also needs a matching remove.

The binding builds a ConfigurationManager from getSubject() and getI18nText(), then calls add(cfg) or remove(providerID). It catches com.qualara.security.core.SecurityException and wraps it in a RemoteException named after the operation, so the cause reaches the client. On success it returns an empty string. The return values are kept only because the WSDL signatures need them.

Tests should cover three things. Adding the same provider twice must fail the second time. A removed configuration must be gone afterwards. Removing an unknown id needs a look at how remove reports it.